The binding implementation classes take a binding component type from a custom import path (binding.component.BindingComponent, or in some cases b.l.d_2) instead of the standard androidx data binding component. These classes should use the standard type so they line up with ViewDataBinding and the rest of the data binding setup.

ActivitySipactivityBindingImpl imports BindingComponent from binding.component. Both its public constructor and its private one take that type. The component gets passed straight to mapBindings and then to the superclass constructor, which extends ActivitySipactivityBinding and so probably ViewDataBinding. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so passing a different type probably fails to compile unless that custom class is related to it, and that still needs a look. The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class changes: the 26-slot array and the argument order stay as they are.

I don't want a one-off fix. The same wrong import appears across the other binding Impl classes, and some of them use b.l.d_2, so all of them need the same retype. A test should build the project and inflate this layout through DataBindingUtil, checking that construction succeeds and the views are mapped.